Several Robolectric job tests each repeat the same long setup to get a signed-in user: build a new-account request, create the account, read the SMS code from the fake backend, activate, update the stored profile, then look up the user id by phone. The copies have already drifted. Some call the account creator and others call the API directly, and the birth dates and API wiring differ. I want each test to get a connected user with one short call that takes the name, email and phone, so the sign-in flow lives in one place and a change to it does not mean editing every test.

Today ValetBookingJobsTest injects an IdPassActivationFragment only to pull its "api" and "profileModelHandler" fields by reflection. It then fills a CreateAccountInput (first name, last name, a birth date built with DateFormatEnum, an email derived from the random phone, newsletter off) and runs AccountCreator.createAccount. Next it builds an AccountActivationInput from the same birth date, the phone and server.lastSmsCode(phone), passes both inputs to AccountFlowHelper.createAccountAndUpdateProfile, and finally reads userId from server.userIdForPhone. DriverBookingJobsTest, RentalAndPushJobsTest and HomeJobsTest carry near-identical copies. Each differs a little: some call api.createAccount instead of AccountCreator, some construct AccountApi with a NoNetworkErrorHandler instead of taking the injected one, and some pass a raw "1988-05-17"-style date.

The fix is to put one helper next to TestSupport.backend(), as TestSupport.connect(profiles, firstName, lastName, email, phone), that runs create, activate and profile update and returns the user id. I keep the ProfileModelHandler as a parameter instead of letting the helper build one, because the tests get it differently. Valet pulls it from an injected fragment, Driver from the component, and Home constructs its own over default SharedPreferences. The session has to land in the handler the test reads later. Name, email and phone stay with the caller so that existing expectations keep their values, such as "Claire"/"Valet", and so each test keeps its own uniqueness scheme for phones. The birth date no longer varies per test. I need to check that no Valet assertion depends on 14/03/1985.

Once the helper exists, the Valet test no longer needs the AccountApi field, AccountCreator, AccountFlowHelper, CreateAccountInput or AccountActivationInput. Those imports go, while the fragment injection stays for the profile handler. The helper has to reach the backend on its own to read the SMS code and the user id, probably through the same shared backend that TestSupport.backend() returns. I should confirm that this is the same instance Valet holds as `server`. Otherwise lastSmsCode would look at the wrong server. The other test files get the same treatment, including dropping now-unused counters like ACCOUNTS where nothing else reads them.

The tests themselves are the check. Each should still start with a non-null userId for the phone it chose, and a profile stored in the handler it passed. The later booking, home and rental flows should then behave exactly as before with the shared helper in place of the inline setup.